The operation details screen is a plain fragment, so it never receives the app-wide dependency that the application component hands out. It should be injected the same way as the other operation, dataset and rules screens, so it can use that shared dependency.

Today OperationDetailsFragment extends androidx Fragment directly, holds only its FragmentOperationDetailsBinding and inflates the view in onCreateView. Nothing ever gives it a Dependency. The other screens are moving onto InjectableFragment, which takes an int kind in its constructor. injectOnce uses that kind to choose which concrete fragment and generated injector to cast to, so the kind has to match the subclass. OperationsFragment uses 2, the dataset fragments use 0 and 1, and RulesFragment uses 4. That leaves 3 for this fragment, and I need to check that injectOnce's case 3 really casts to OperationDetailsFragment.

I'll make the fragment extend InjectableFragment, call super(3) from a no-arg constructor and add a public dependency field for the injector to fill. The old Fragment import goes. I'll still reuse the existing lifecycle instead of writing a one-off lookup in onCreateView. This fragment needs no ProviderInstance, unlike OperationsFragment. A test should confirm that after attach, dependency is non-null and that a second attach does not inject again.